The test script language that drives the app under Robolectric cannot yet cover what the home screen depends on. A script cannot give the phone a location fix and have the geocoder name the place. It cannot tap a notification the app has posted, as a user would from the shade. It also cannot create a backend user that a particular Google or Facebook sign-in resolves to. Without these, flows such as location-based start-up, opening the app from a push notification, and signing in as an existing account can't be scripted. The script commands should cover all three.

Commands maps each script line to a Host action. It already covers taps, results, picker answers, starting activities, Firebase pushes and backend users. The `user TYPE NAME COIN` command builds a User with a type, name, coin count and a random ConnectyCube id, then adds it to BackendServer. It sets no login provider id, so a later Google or Facebook sign-in cannot land on that account. Nothing feeds the LocationManager, and the default Geocoder names no place. No command reaches the notification shade either. These are the gaps the home-screen tests need filled.

For location I'll add `location LAT LNG [PLACE]`. I split the line into at most four parts so that a place name with spaces stays whole. From the parts I build an android.location.Address with the given coordinates, and its first address line is the place name, or "lat,lng" if no name is given. The command hands that Address to a Host.locate method. Host puts the Address on a shadow geocoder's map and simulates a network-provider fix at those coordinates. Passing the whole Address keeps one object as both the fix and the name. Building a Location in Commands and naming the place separately would split that. A malformed number will throw from parseDouble, and that is acceptable in a test script. The `notification` command delegates to Host.openNotification. That method sends the content intent of the newest notification not seen before, falling back to the last one posted.

For `user`, an optional fourth word becomes setLoginProviderUserId, and the field stays null when the word is absent. Existing three-argument scripts therefore behave as before. The header comment documents all three additions. Tests should check a few things. A location fix with a name produces that place name on the home screen. Opening a pushed notification lands on the right screen. A user created with a sign-in id is the account that sign-in resolves to. Screens left open between tests also need closing, since EventBus is shared across the process.